Lambdas in the UI layer return a project-specific unit value, `UnitResult`. It is imported from several packages (`base`, `core`, `lang`), and in one place it is read as `instance` instead of `INSTANCE`. These lambdas implement function interfaces that callers treat as unit-returning. They should return the standard Kotlin `Unit` singleton so the return value is consistent and interoperates with Kotlin callers.

Right now `LazyItemContent.invoke` returns `UnitResult.INSTANCE` at the end of all three switch branches: case 0, case 1 and the default. It is the same pattern as the sibling lambdas `ComposableWrapper`, `ComposableArgs`, `NavigationLambda` and `LaunchTask`. This custom unit type is fragmented: most files import it from `base`, `ScreenComposables` imports it from `core`, and `MainActivity` imports it from `lang` and reads a lowercase `instance` field. A Kotlin caller that compares the result against `kotlin.Unit` would probably see a different object. I'll switch to `kotlin.Unit` and its `INSTANCE` everywhere rather than try to reconcile the three `UnitResult` packages into one. `Unit` is what these function interfaces are expected to return.

In this file the change is mechanical: swap the import and the three return values. None of the compose logic or the skipToGroupEnd paths changes. Other files need the same swap, and so do locals typed as `UnitResult`, such as `unitResult` in `LazyListBuilder` and `MainActivity`. In `MainActivity` the local stays null until `loadAd` runs, so that null check still works once it is typed as `Unit`. The remaining `UnitResult` references across the project still need a look. A test should check that each branch of `invoke` returns `Unit.INSTANCE`.